The Kuaishou reward video worker no longer fits the shared ad loader contract. Its load entry point uses an old name, so the loader never starts the bid-token request. Its monitor key also reads a position-config accessor that has been replaced. Bring it in line so Kuaishou reward video ads load and report again.

Right now RewardVideoWorker overrides load() and builds monitorKey from positionConfig.getAdPositionType(). The other Kuaishou loaders built on KsRewardAdLoader, namely KsInterstitialAdapter and KsNativeAdSource, are all moving from their own names (startRequest, startLoading) to a single loadAd() hook. So the base class probably now dispatches through loadAd(). Under that contract, load() here is either a compile error, because @Override no longer matches, or a dead method that never runs. In both cases runIfSdkReady and requestBidToken would not fire. The fix is to rename the override to loadAd() and leave its body alone.

The monitor key has the same kind of drift: the config item exposes getAdType(), so I switch to that. The rest of the key, the decoded prefix plus this.hashCode(), stays the same. The monitorIds setup also stays the same.

I also need to check whether anything else calls load() on this class directly. A test should confirm two things: that the base-class load path reaches requestBidToken on this worker once the SDK is ready, and that monitorKey contains the ad type value.